Every screen's initVariableId returns a hard-coded 3 as the data binding variable id for its view model. That number only works while the generated id for the view model variable happens to be 3. Each screen should refer to that variable by its generated name, so bindings keep working when the set of variables changes.

Today MySearchCarFragment, like the other fragments and the login and main activities, returns a literal 3 from initVariableId. Comments in several of them say the number must match the generated id and the id the view model passes when binding list items. That is the weak point. The data binding compiler assigns ids to variable names, and adding or renaming any binding variable anywhere can shift them. A stale 3 would then bind the view model to the wrong variable, or to none, and the failure would be silent.

The fix is to import the project's generated BR class and return BR.viewModel. The compiler then checks the name, and the value follows whatever is generated. This has to be done in every screen at once so none keeps the magic number. The ItemBinding.of calls in the view models probably also pass 3 and need the same treatment with the matching BR field; that still needs a look. The old comments go away because the symbol now explains itself. A test should confirm that each layout actually declares a variable named viewModel, and that a screen's view model is bound and its fields render.